The menu code wraps the string resource argument in redundant parentheses in every offline-message toast for settings, sharing, search and accounts, e.g. MoroToast.makeText((R.string.not_available_offline), ...). The wrapping adds nothing and reads as if an expression or cast was meant. It is part of a broader tidy-up of the helpers. The call sites should read cleanly with no change in behaviour: the same message, the same short duration, and the same network checks.

In the menu handler, each branch that needs a network first checks Utils.isNetworkUp(). When the network is down, it calls MoroToast.makeText((R.string.not_available_offline), Toast.LENGTH_SHORT). The parentheses around the resource id are a no-op, because the argument is just an int constant. So the behaviour is already correct, and the issue is only readability. I drop the extra parentheses at all four call sites: settings, the share path, search, and accounts. The string resource, the LENGTH_SHORT duration and the else branches stay exactly the same.

I prefer this to pulling the repeated offline check into a shared method. That is a structural change, and this pass is meant to be purely cosmetic. The same cleanup runs across the other helpers: LaunchActionHelper's link-dead toast, LocationHelper's GPS-disabled toast, and ShareActionHelper, where bare 0 durations become Toast.LENGTH_SHORT and a few names get fixed. Whatever else still wraps arguments like this probably needs a look too. No new test is really needed beyond compiling. If anything, a test should confirm that with the network down each of the four menu items still shows not_available_offline with a short duration and starts no activity.